The server's reply status object is modelled as a "counted label": its numeric status code is read as a count and its message text as a label. Every caller, including the user info update flow, then asks for a "count" when it means an HTTP-style result code such as 200, 401 or 40104. This is confusing and invites misuse. The status type and its accessors should say what they are, a result code and a message, with no change in behaviour.

In the update task, onPostExecute pulls the "Result" entry from the parsed map and casts it to CountedLabel. It then branches on getCount(). A value of 200 shows the success toast and may finish the activity when infoChanged is set. The values 401, 40104 and 40112 send the user to LoginActivity with the Auth_updateUserHeader_return_UserEditor action. Any other value shows getLabel() as an info toast. The logic is sound, but the names lie: the number is a status code and the string is a server message, not a count and a label.

I plan to rename the model to ResultInfo, with getCode() and getMessage(), rather than add aliases on the old class. Keeping both names would leave two ways to read the same field and would not clear up the confusion. Because the change is a pure rename, every user has to move with it. That covers this task, RegisterCheckTask, RegisterSubmitTask, LoginHandler and its cachedAccount cast, ErrorMessageRunnable, and the API client tests. The parser that builds the object and the login activity's cachedAccount field probably need the same treatment, so I still need to check them. I am keeping the local variable name countedlabel here so the edit stays small, though it now reads oddly.

The edge cases stay as they are. A null map or a null result still gives no toast after the dialog is dismissed. The existing tests should keep pinning the codes and messages, now read through getCode() and getMessage(): 200 on success, 40109 with check_passwd_err for a wrong password, and 404 with comment_no_insert for a duplicate comment.